Every signed-in screen test has to set aside, on its own, the login screen that the launcher starts. Some tests wait for it, some clear it, and HomePageActivityTest keeps its own helper for it. Signing in should do this once for everyone, so each test sees only the activity starts that follow.

Right now SignedIn.as launches the app and then sets up the session, but it leaves behind the start of the login screen that the launcher hands on to. Each test class deals with that in its own way. LeaderBoardActivityTest, AllCoursesActivityTest and ShowAllTabCourseNewACtivityTest await getNextStartedActivity() on the application shadow. The two CourseDetails tests call clearNextStartedActivities(). HomePageActivityTest wraps SignedIn.as in its own signIn helper that peeks and then clears. The duplication is fragile: a new test that forgets the step sees a stray login start.

I'll move the consuming into SignedIn.as. It polls getNextStartedActivity() and idles the main looper between tries, with a deadline of about ten seconds so a missing start can't hang the run. Then I'll remove the per-test waits and their imports that become unused, and I'll replace HomePageActivityTest's helper with SignedIn.as. The existing tests should still pass. In particular, the leaderboard test should open its activity without the earlier wait and still see the progress bar go to GONE.